The playlist manager service has to work with the reworked playlist loader and expander, which now use a shared lifecycle vocabulary: pending, running, failed, cancelled. Loading a cached list, checking its age, parsing it, saving it and cancelling busy work all need to behave exactly as before. A list's format and notes should also survive when it is expanded, the way its tracks, web site and station name already do, so that nothing the user saw before expansion quietly disappears.

Right now the manager drives the loader in separate steps. It reads the file with read, returns early if isCancelled or isStopped, works out the age from lastModified, and parses with parse only when maxAgeMilliseconds is at most zero or the age passes the freshness test. Then it sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Saving goes through write. Cancelling checks isReading or isParsing on the loader and isExpanding or isBuilding on the expander.

The loader and expander are probably moving to one set of lifecycle names, so I map each call to its new name rather than keep aliases: load, isFailed, timestamp, getPlaylist, save, and isPending or isRunning on both objects. Pending and running together should cover what reading and parsing covered. I still need to confirm that isFailed is true in every case where isStopped was, because the early return is what keeps a half-read file from being parsed. The freshness logic stays the same. A negative age, meaning a timestamp in the future, still counts as stale unless maxAgeMilliseconds is at most zero. A stale file is still loaded, yields no playlist, and ends up with status STALE.

Playlist and its builder get format and notes fields that are copied across, next to website and station. Any code that fills the builder probably needs a look so the values actually get set. Tests should cover several cases: a fresh file parsed with status FRESH; a stale or future-dated file returning null; a failed or cancelled load returning before parsing; and cancel marking the loader CANCELLED while it is pending or running. They should also check that save sets SAVED and broadcasts, and that format and notes survive a build.